The swipe-back filter and the code around it refer to library and Kotlin runtime types through short, meaningless names such as c_2.a_2, b_2, k.m and k.f. Readers cannot tell which library API is being implemented or called, or what each helper does. The code should use the libraries' real, descriptive public names. That makes it readable, lets it compile against the published artifacts, and keeps behaviour exactly as it is today.

Right now SwipeBackFilter implements c_2.a_2 and overrides p(Activity). It logs the activity's simple name and compares strings with k.m. AlbumPreviewUI is allowed at once. VallaVexBaseActivity subclasses are checked only against the excluded activity names, and every other activity only against the excluded UI names. A match returns false. The logic is fine; the problem is that nothing in these names says what they are. From the way they are used, c_2.a_2 is probably SmartSwipeBack's ActivitySwipeBackFilter with its onFilter callback, and k.m behaves like Intrinsics.areEqual: a null-tolerant equality check. So I only swap names. I keep the explicit Object casts and the control flow as they are, so that the AlbumPreviewUI shortcut and the rule of never mixing the two lists stay exactly the same.

The interface and the method name must move together. If I rename only the interface, the override of p stops matching and the class will not compile. SwipeBackConfig has to change at the same time. It casts SwipeBackFilter.INSTANCE to the filter type and passes it to SmartSwipeBack.activitySlidingBack, with dp sizes from SmartSwipe.dp2px. Other classes that use k.f, l and a_2 get the same renaming to Intrinsics, Lambda and Function0. A test should pin down three things: AlbumPreviewUI passes, each name in an excluded list is rejected only for its own kind of activity, and any other name passes.